The account credential and settings cache tests build their object graph through a test-only helper, SampleAccountDataModule. That helper wires things its own way, so the tests can pass even if the real server wiring is broken or differs. The tests should instead run against the server's own Guice modules, loaded with the sample account data and set to the credential expiry each test needs. Each test should start from a fresh load of that data. The three tests (expiry and write-through, refused update before refresh, typed settings) must keep checking what they check now.

Each test in AccountCredentialAndSettingsCacheTest now gets its injector from SampleAccountDataModule.injector. It passes the command module, a credential expiry (300L for the expiry test, 60_000L for the other two) and a null third argument whose purpose is unclear. The test then takes AccountCredentialCache, AccountCredentialStore or AccountSettingsCache from that injector. What that helper actually binds is a separate set of wiring maintained only for tests. A gap between it and production wiring would not show up here, and that gap is what I want to close.

My plan is to build the injector in this test class from the modules the server itself uses. These are AccountModule, with a cache period of 3600 and the test's credential expiry; MeteringConfigModule, given a logger for this class; EUMAccountAppStoreCommandModule, so refreshes scan the store; ADAppAgentModule; and EUMServerModule. EUMServerModule takes an AccountDatabase, which I load fresh from stubs/data/eum-account-data.json on every call. That way a write-through in one test cannot leak into another. The load can throw IOException, which the test methods already allow because they declare throws Exception.

One piece of the server wiring does not work in a test run: EUMVersion. The server reads it from the jar manifest, and test classes have no manifest. I will override only that binding inside EUMServerModule with Modules.override, pointing it at a provider of null. Everything else in EUMServerModule stays as it is in production. A small private static factory that takes only the expiry is enough here, because none of these tests needs a different command module or extra overrides. The sibling AccountAppCacheRefreshTest needs both, and its version of the factory takes them. Giving each class its own factory avoids another shared test module that could drift from the server wiring.

Other parts need checking. If SampleAccountDataModule has no remaining callers, it is probably dead and can go. If this Guice version has no Modules.override(...).with overload that takes a single lambda, I need to wrap the binding in a Module. I also need to confirm that the sample data file resolves from the test working directory.

The tests' assertions stay as they are, and they should pin down what the real wiring delivers. The 300L expiry must reach the credential cache, so entries expire and writes go through to the store after cache.refresh(). Before any refresh, updateCredential must return false, and "acme" must still read "acme-events-key" from the database. settingForAccount("acme") must return typed AccountSettings whose publish-Ajax setting is true. If any of these fail under the server modules, the failure points to a real wiring difference, which is exactly what I want the tests to catch.